The "完善信息" screen reached from the welcome line on the agency home shows the personal info page without the user's data. The Mine tab fills it in. This page should load the current user's info and show it the same way, so people can see and complete their details.

Right now PerfectInfoActivity extends BaseActivity<Object> with no presenter. It just drops a bare UserInfoFragment into fl_container. The fragment probably expects a UserInfo under the "USER_INFO" argument, as the Mine tab supplies it, so here it renders empty. I want the activity to use MyselfPresenter and implement MyselfContract.MyselfView. initView will call loadUserInfo, and onUserInfoLoaded will build the fragment with the bundle. I'm reusing the existing presenter and contract instead of fetching inside the fragment, because that keeps both entry points on the same path.

For this the activity needs an injection point. ActivityComponent has to declare inject(PerfectInfoActivity), and the generated DaggerActivityComponent must implement it, building a MyselfPresenter. The findFragment guard stays, so a second load doesn't stack fragments. A test should check that the fragment receives the loaded UserInfo.